Several new screens (the cloud shelf, the main shelf tab, the preference page) each need to switch the shared default view between an "empty" state and a "no network, tap to refresh" state. Today every caller has to set the image, title, action text and action visibility by hand. That is repetitive and easy to get inconsistent. A single call on the default view should put it into either state and make it visible.

Today LanvivioDefaultView only has separate setters: setImageviewMark, settextViewTitle, setTextviewOper, setOprateTypeState and setOperClickListener. Each screen that shows it has to call all of them in the right order with the right drawables and strings. The new shelf, cloud-shelf and preference screens all want the same two states, so I'm adding a showState(boolean empty) method. It picks ic_default_empty with string_vip_empty and hides the action, or picks ic_default_nonet with string_nonetconnect and shows the string_reference action. In both cases it sets the view VISIBLE. The action text is set either way, so toggling back to no-network needs no extra step.

A boolean is enough because only these two states exist. It doesn't touch the click listener, so callers still wire up refresh through setOperClickListener. Hiding the view stays the caller's job. The view needs the app's R import for these resources. A test should check that each flag gives the right image, title and action visibility, and that the view ends up visible.